The run record list has no test showing that older years' runs can be reached. When the list for the current year is empty, a user who pulls the list up past its end should see runs from earlier years, going back as far as 2018, in newest-first order. Nothing confirms this works today, so a regression in the pull-to-load-more path of the record list could go unnoticed and leave people unable to find their old runs. I want a test that drives this gesture the way a finger would and checks which runs appear.

The record list screen, RunShowListActivity, shows local summaries from the SummaryTable through a RecyclerView backed by RunShowListAdapter. It probably opens on the current year, so runs stored under earlier dates do not appear at first. Loading earlier years is tied to a pull on the refresh layout, mRefreshblackLayout. The existing tests in this class cover other parts of the feed and record flows, but I can find none for this load-more behaviour, and a pull gesture is easy to break without noticing.

To set this up I sign in, clear the database and insert two summary rows directly: one dated May 1 of last year and one dated May 1, 2018. Computing last year from Calendar, rather than hard-coding it, keeps the test correct as time passes. The 2018 row checks the lower bound, so the list should reach at least that far. Each insert has to fill every SummaryTable column the adapter or query may read. That means distance, time, pace, type, detail id, cache flag, speed, steps, step frequency, energy, extra, the climb fields and max speed. Otherwise a null could crash the row mapping.

After the activity is set up, I wait until the adapter is attached and assert that it starts with zero items, since neither run falls in the current year. I then fake the gesture rather than calling the load method directly, because the goal is to prove the real touch path triggers the load. I find the refresh layout's window position and dispatch DOWN, MOVE and UP events through the decor view, moving from 80% to 20% of its height. Going through the decor view means the events pass through the real hierarchy and its intercept logic, as a finger's would. Then I idle the main looper so any posted work finishes.

The final check is that the adapter's data, mapped to dates, equals last year's run followed by the 2018 run. This fixes both which runs appear and their newest-first order. Doing this needs imports for MotionEvent and Calendar. If the load is asynchronous off the main looper, idling may not be enough and a waitFor would be needed; that still needs a look.